The recorded home screen no longer builds against the current shapes of the types it depends on. The list controller now exposes plain properties, the view model exposes getters, the class metadata type uses new field names, and several navigation helpers are context extensions with renamed or reordered parameters. The fragment needs to be brought in line with all of these so the home feed, featured tiles, open house, scholarship, doubts, notes and class redirection flows compile and keep behaving as they do today, with the same values reaching each destination.

The fragment still talks to its collaborators through an older surface. It calls setter methods on RecordedHomeController (setLevelsMap, setInstantDSTCtaExpVariation, setPaidUser, setFeedState), reads currentGoalUid and accessToken as view model properties but calls isOfflineCentreLearner() as a function, builds ClassMetaData with screenName and viewType, and calls navigation helpers as free functions that take the context or activity as a named argument. None of these line up with what the rest of the project now offers, so the job is to follow each new signature while keeping the values that flow through unchanged.

On the controller side, levelsMap is now a var whose setter stores the value and calls requestModelBuild on every assignment, so assigning the map directly gives the same refresh the old setter call gave. Its type now allows null level values, and the observer passes the map straight through, so that should fit without a cast. For instantDSTCtaExpVariation I keep the explicit requestModelBuild after the assignment, since the observer already requests it and I should not assume that property's setter rebuilds. isPaidUser and feedState become assignments too; the guards around them stay as they are: no paid flag when there is no current goal uid, and nothing sent for feed states without a pagedState.

The navigation helpers are now Context extensions, so I call them on requireContext() or requireActivity() rather than passing the context in. The class redirection helper takes lifecycleScope, navigation, lessonUid, courseUid, moshi and pageSource; I keep viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. checkAndStartOpenHouseSession casts its receiver to FragmentActivity, so calling it on requireActivity() is what that cast expects, and it reads accessToken.accessToken with orEmpty, which is consistent with getAccessToken() returning the token object. The open house list helper now takes the navigation first and the goal uid second. Notes and doubts gained a pageSource parameter, which I pass as null, and the notes navigation parameter is now notesNavigation. mapLessonData and mapUserData become plain functions taking goal and user first.

Several new parameter names read oddly against the values I hand them: the doubt browse flag lands in isGoalK12, the scholarship class preference in deeplinkPathName, the quiz id in from or analyticSource, and the scholarship data in screenName. I pass exactly the values the fragment passed before, in the positions the new signatures define; whether those names describe the values well is unclear and worth a separate look with the owners of those interfaces, but renaming them is outside this task.

Other things need checking. RecordedHomeListener now declares onLessonTabClick, and since the fragment implements that listener it probably needs an override; I need to confirm whether one exists. RecordedEvents now has an injectable constructor, which may matter if the fragment or its module provides it. The two reactNativeNavigation.goToClassRedirectionScreen calls now pass null as the third argument and hand the metadata JSON as redirectUrl, so I should check how that receiver treats the value.

A test should pin down the ClassMetaData JSON produced for syllabus and continue-watching taps (clickSource "Recorded Home", cardType "syllabus_feed", and the lpss value), that assigning levelsMap triggers a rebuild, that feed states without a pagedState leave the controller untouched, and that each featured tile type reaches its helper with the goal uid and flags it received before.